The callbacks handed to CloudBackup's server-save checks name their parameters hasMessage and message. Those names don't say what the values mean: the boolean reports whether the check succeeded, and the int is a count of results. Readers have to guess, and comparisons like "message <= 0" look wrong. The parameters should read as a success flag and a result count in every implementation of the callback.

In CloudBackupActivity, the CheckServerSaveCallback given to checkDeviceChangeSave branches on hasMessage. When it is true, it starts the download with the server response. Otherwise it calls checkNormalSave. That nested callback closes the activity when message is less than or equal to zero or the activity is finishing, and otherwise shows a dialog. Going by how they are used, hasMessage is really a success flag and message is a count. I'll rename them isSuccess and resultCnt. The checks stay as they are, "<= 0" included, so behaviour does not change.

These are only the parameter names of anonymous overrides, so the callback signature in CloudBackup stays the same. For consistency, every override should still use the new names. AnshinFragment also overrides the checkDeviceChangeSave callback and stores the boolean in its fragment arguments, so I'll rename it there too. The argument key and the stored value stay as they are. Other implementers should be looked for in the project. The existing behaviour should stay unchanged: a successful check leads to download, and a zero count leads to close.